The timesheet pager content refers to the Compose composer through a package called `J0`, whose name is unclear. The rest of the app is being moved onto the standard `androidx.compose.runtime` API. This file should follow, so that the remember logic for its three pager branches uses the real runtime `Composer` and its `Empty` sentinel. The aim is one consistent runtime dependency across the UI code. Behaviour must not change: the load-more, retry and status-action callbacks should still be built once and reused across recompositions, and should be rebuilt only when their inputs change.

Today the file imports `Composer` from `J0`. In each of its three branches it repeats the same remember pattern for three slots. It opens a replace group and asks `composer.changed` about the callback. It reads `composer.rememberedValue()` and builds a new object when the input changed or the slot is identical to `Composer.Empty`. It then stores the result with `updateRememberedValue`. The three slots hold a `PageLoadMoreAction`, a `DateRangeCallback` and a `StatusActionHandler`. The branch kinds are 2, 1 and 0, and the retry callbacks carry 14, 13 and 12. That makes nine identity checks against the sentinel.

The need comes from the wider migration. Sibling classes such as `PagerImageContent`, `ErrorStateContent`, `ToggleContentComposable` and `AnimatedBitmapContent` are moving off `runtime.*` and `J0.*` types onto `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. If this file keeps its `J0` import, it stays tied to a type the rest of the code no longer uses. A subtler risk is that the empty check compares against a different object from the one the composer actually returns for an unfilled slot.

My approach is to switch the import to `androidx.compose.runtime.Composer` and write every sentinel check as `androidx.compose.runtime.Composer.Empty`. The full qualification is redundant given the import. I keep it anyway because the migrated `ComposeContentLambda`, `ErrorStateContent` and `PagerImageContent` do the same. It also makes clear at each check exactly which sentinel is meant. A local alias or a shared helper for the remember pattern would be tidier, but that would restructure code whose group keys and slot order matter. I am after a type swap only, so the `startReplaceGroup` keys, the `changed` calls and the constructor arguments all stay as they are.

The edge case I care about is identity. These checks use `===`, so they only work if `Empty` is the very object that `rememberedValue()` hands back for an empty slot. With both sides now from `androidx.compose.runtime`, they should match. If they did not match, the first composition would depend only on `changed`. The later cast of the slot value to a callback type could then see the sentinel and fail. The status slot ORs two `changed` results with `or`, not `||`. That keeps both `changed` calls evaluated every time, and I leave it that way so the composer's change tracking stays aligned.

Some things outside these checks still need a look. The declared types of `composer` and any parameters elsewhere in this class may still refer to `J0` types, and the file should end up with no `J0` references at all. Other files probably still import `J0` or `runtime` and will need the same treatment. Once nothing uses those packages, they can be dropped from the build.

A test should pin down the remember behaviour per branch. On first composition each branch should build a `PageLoadMoreAction` with its kind, a `DateRangeCallback` with 12, 13 or 14, and a `StatusActionHandler` with kind 0, 1 or 2. Recomposing with the same callbacks should return the same instances. Changing only `onRetry` should rebuild only the retry callback. Changing `onItemClick` should rebuild the status handler.